In VMButton's paint code, the horizontal offset used to place the icon is named labelX, although it positions the image and not the label. That misleads anyone reading or adjusting the layout. The name should say what the value actually positions.

Right now the paint routine computes a pressed offset dz, then labelY = 15 + dz for the text baseline, labelX = 2 + dz, and imgY centred from d.height and ht. The only use of labelX in these lines is the x argument to g.drawImage for img. So labelX is really the image's x position, while labelY belongs to the label. Pairing the two names suggests they position the same thing, and that invites a wrong edit, such as moving the icon while meaning to shift the text.

I'll rename it to imgX so it matches imgY, and update the drawImage call to use it. The value stays 2 + dz, so drawing doesn't change, pressed or not. I'm not making any other layout change. I still need to check whether the rest of the method, probably the label drawing, refers to labelX, because every such use has to be handled too. No new test is needed. An existing rendering check, if there is one, should pass unchanged.